When the CPU frequency settings are restored at boot, the user gets no feedback about whether it worked. Show a short toast after boot that says the CPU settings were applied, or says that applying them failed because root is needed, so users know where they stand.

The test already sends a boot-completed broadcast and checks that scaling_max_freq, scaling_governor and scaling_min_freq under CPUFREQ get the saved values. The boot path apparently writes these files without telling the user anything. If a write fails, for example on a device without root, the failure is silent, so the user believes the settings are in place when they are not. I want the boot handler to post a toast. On success it reads "CPU settings applied". If any write fails it reads "Could not apply the CPU settings (root needed)". Probably the handler needs to report an overall success flag from its writes instead of ignoring errors, and it should show one toast, not one per file.

In the test I pin down both outcomes. After the successful broadcast I check that ShadowToast shows the success text. Then I force a failure by deleting scaling_max_freq and putting a directory in its place, so opening it for writing fails. I send a second boot-completed broadcast, idle the main looper, and check that the latest toast is the root-needed message.